Null-check helpers come from several different local classes, all named Checks but in different packages (app.internal, app.checks, app.support). Their method names also differ. Consolidate every null check on the standard Kotlin intrinsics so behaviour and naming are the same across files.

In the spinner selection listener, the heart-grid branch reads the value of shapeModelLiveData. It calls Checks.checkNotNull from app.internal, then casts to HeartGridBgModel, sets the style from selectedStyle.name() and pushes the model back with j(). Other files do the same job with Checks from app.checks or app.support. At least one of them uses checkParameter rather than checkNotNullParameter. Having several near-identical helper classes invites drift, so I am pointing everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here the only edits are the import and the single checkNotNull call. The check still runs before the cast, so a missing model is still rejected and not passed through. Other call sites need matching edits, including renaming checkParameter. Any leftover Checks imports need a sweep, probably followed by deleting the old classes. A test should confirm that a null live-data value still throws before setStyle runs.